When a client connects to a session opened with startTCC, the page it is told to load is wrong. startTCC names a helper id, a handler URL and a target frame, but the client seems to get the URL and frame the wrong way round, so it opens the wrong page or targets the wrong frame. The client should receive exactly the helper id, URL and frame that startTCC named. The server test should check this.

In WebtopSession.startTCC, the server passes methodParams first and methodName second to clientSession.setLoadPageAttributes. That order looks reversed, since the page is meant to be the handler URL (methodName) shown in the target frame (methodParams). The likely result is that the "webserver" message to the client swaps url and frame. I will switch the arguments in WebtopSession so they match what setLoadPageAttributes probably expects. I will not rename or reorder setLoadPageAttributes's parameters, because that would affect its other callers, which I still need to check. The call site is the narrower fix.

ClientConnectionServerTest already connects a TccServerLink with the connection cookie from startTCC(cookie, "h1", "m", "p"), but its listener only waits for "automaticLogin". I will add a second future that completes when the "webserver" message arrives. The test will assert that its params are exactly helperid h1, url m and frame p, with the same 60-second wait it uses for the login. Using distinct values for url and frame is what makes a swap show up; if both were equal, the test would pass either way. I will also update the class doc so it says the client receives the named page (its URL and frame) and the token. The existing token, launch and session checks stay as they are.